The tab-switching tests for teachers and students, and the test that taps each Account row, fail now and then for no clear reason. The notification permission request comes up at a moment that depends on timing and eats a tap still queued, so a tab or row opens nothing. These tests should pass every time, not by luck.

Today teacherSwitchesTabs and studentSwitchesTabs sign in, launch, and tap tabs with nothing done about launch prompts. accountRowsOpenTheirScreens only sets the "enable-non-org" A/B test on app.server to keep the join-school prompt away. That prompt has its own Log out and would confuse the row checks. None of the three turns off the notification permission request. That request is asked when the launch modals' check ends, so when it fires depends on timing. Starting its screen cancels a click still queued, the way the system does when a screen comes up under a finger. A tab or row tapped at that instant opens nothing, and the assertion fails.

I don't want to add waits or retries around each tap. That only narrows the window. I'll call app.promptsOff() before signing in, in all three tests, so the request never appears. In the Account test it also replaces the A/B flag, so promptsOff probably covers the join-school prompt too. I should check that it does. The comments will say why the prompts are off, so nobody takes them out later.